Three JavaScript bridge calls in the web view widget act on the widget right on the thread that delivers the bridge call: checkAppIsInstalled, checkNetworkConnected and loadUrl. Bridge calls usually arrive off the UI thread. Touching the WebView or sending a callback from there can crash or misbehave. These three calls should reach the widget and its WebView on the thread the app uses for that, as other bridge methods probably already do.

Right now checkAppIsInstalled works out whether the package is installed and then calls widget.sendInstalledStatus at once. checkNetworkConnected calls widget.sendConnectionStatus at once. loadUrl calls widget.webView.loadUrl at once. All three run on whatever thread the JavaScript bridge uses, and that is most likely not the main thread. WebView methods and script callbacks into the page should not be driven from there. The project already has StrongTask and TaskHandler for posting work, so I'll wrap each call in a StrongTask with a TaskHandler and post it. I'm not adding a separate Handler. I still need to confirm that the 0 argument picks the main or UI looper.

For checkAppIsInstalled, the package lookup can stay on the calling thread. Only the callback gets posted, with the boolean passed as the posted object and cast back in handlerTask. loadUrl passes the url the same way. checkNetworkConnected posts null and reads NetworkMonitor.isNetworkConnected() when the task runs, so it reports the state at delivery time. The callback parameters must become final to be captured. A test should check that each widget call runs on the main thread and gets the same callback and value as before, including the false result for an empty package name.